Later screen test classes run much slower than they should, because library threads that outlive a test still hold times from an earlier test's clock. Each test should start at a clock no earlier than where the previous tests ended, so the suite keeps its speed.

Today AppTestBase only releases the players of the test's screens in an @After, so nothing plays on into the next test. But Robolectric restarts the main looper's clock at 100 ms for every test. Some library threads survive across tests, such as media3's frame-release choreographer and the queued work behind SharedPreferences. They keep the times they last saw, so on a clock that is behind those times they probably get woken on every tick until it catches up. That is where the slowdown comes from, and closing the screens does not stop it.

Rather than hunting down and resetting each library's threads, I keep one static high-water mark. In @After I raise it to the current SystemClock.uptimeMillis(). In a new @Before I call SystemClock.setCurrentTimeMillis with that mark, but only when the uptime is below it, so the clock never moves backward. Whether setCurrentTimeMillis also moves uptime under Robolectric still needs a check. The first test sees a mark of zero and is left alone. A test should pin down that a second test begins with uptime at or above where the first one ended.